The message view holders cast every `findViewById` result to its widget type, for example `(ImageView) itemView.findViewById(...)`. The SDK now infers the return type, so these casts are redundant. They add noise and raise lint warnings across the bubble classes. We want the constructors to read cleanly with no explicit casts and no change in behavior.

In the `LinkPreviewViewHolder` constructor, each field is set by looking up a view id and casting the result: `previewImage` as ImageView, `progressBar` as ProgressBar, `descriptionView`, `titleView` and `siteNameView` as TextView, and `imageContainer` as LinearLayout. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing. I can drop them and leave every assignment alone, with the same id and the same field. The only risk is a field whose declared type does not match the real view in the layout. That would still fail at runtime, but it fails that way with or without the cast. I should keep the cast on any call whose result is used directly in an expression rather than assigned. Here every call is assigned, so none need it.

The same cleanup goes into the other view holders: `VoiceViewHolder`, `ImageBubble`, `BrandBubble`, `AgentBubble` and `BaseConsumerViewHolder`. A new test isn't really needed. It's enough that the build compiles and the existing bubble rendering and click behavior stay as they are.